When the question or answer list fails to load its next page, nothing happens. The footer keeps spinning, and on the "my questions" screen no further page is ever requested. When posting an answer fails, the user gets no feedback. Failures should show in the footer and be retryable with a tap. A failed answer should show a short toast: "回答失败, 请稍候重试".

Today the presenter's exception callbacks for both list loads are empty, and so is the one for posting an answer. The page-load failure path calls nothing on the view, so the fragment only tries again on its next onResume. MyQuestionActivity is worse off: its isLoading flag is cleared only in loadDataSuccess, so one failed page blocks every later load-more request. I will add a loadDataFail method to IInterationView. Both list-load failures will call it, guarded by a getView() null check. The fragment and the activity then call loadMoreFail on the adapter, so the footer shows the error and a tap asks for the page again. I prefer this to a silent retry. The activity must also reset isLoading there. The fragment picks questionAdapter or answerAdapter by type.

A failed answer post has nothing to refresh, so a ToastUtils.showShort with the fixed text is enough. One test should make a next page fail, tap the footer, and check that the data grows from 10 to 11. Another should post an answer to a question whose id the server no longer knows, check that the toast appears, then restore the id and answer successfully.